The report-location address search screen no longer compiles against the current shared UI helpers. The location input box has renamed its editing property. Hiding the keyboard and converting dp to pixels are now extension calls. The toast helper's message parameter is no longer passed by that name. Update the screen to the current APIs so it builds again, with its search, keyboard, spacing and error behaviour unchanged.

This activity still calls the old helper shapes. It sets `locationInput.isEditing` and calls `hideIme(locationInput)` as a free function. The item decoration calls `dpToPx(this@ReportLocationAddressSearchActivity, 1)`, and the failure branch calls `toast(message = ...)`. Other screens are moving to the same new shapes: `view.hideIme()` in SearchActivity, `dpToPx` now imported from `app.keyboard`, and `getDefaultMessage` called as an extension. So this is probably one project-wide API migration, and each call here just needs to follow it. The behaviour I keep is that the input is trimmed before `searchAddress`, the keyboard hides after the search starts, and every row gets a fixed 1 dp bottom gap.

For the toast I pass the message by position rather than keeping a named argument. The new signature's parameter name probably differs or is positional only. I should check its first parameter still accepts what `getDefaultMessage` returns, because OfferwallLaunchFlow adds `.toString()` for the same call. The `dpToPx` receiver must be the activity, not the decoration object. No logic changes, so a successful compile is the main check. A quick manual run should confirm that the row spacing, the hidden keyboard and the error toast still appear.